Several tests in the settings test class repeat the same three steps by hand: open a settings row's drawer, pick an option from its list, then press the screen's confirm button. The duplication makes the tests harder to read and means any change to how drawers are driven has to be made in several places. I'd like this sequence expressed once so each test reads as "choose this option on this row and confirm". Behaviour and assertions of the existing tests must stay exactly the same.

Right now theAssociationOptionIsStoredForBilling and orderEntryOptionsAreKeptForTheOrderScreen each spell out the same interaction. They tap a row on the activity (R.id.ll_stock or R.id.ll_remark), wait for the newest BaseDrawerDialog through latestDialog, tap a position in its R.id.rv_list via tapRow, and then tap R.id.btn_confirm. Only the activity, the row id and the option index differ, so the duplication is plain noise in tests that are really about where the chosen value ends up.

I'll add a small private helper next to latestDialog that takes the screen as an Activity, the row id, and the option index, and runs those three steps in the same order. Taking Activity instead of a concrete type lets both AssociationConfigActivity and OrderConfigActivity use it without generics. That needs an android.app.Activity import. I'm not folding the finish wait into the helper. The association test waits for screen.isFinishing after confirming, but the order test checks MUserManager.saleOrderRemarkValue() straight away, so that step has to stay at the call site. In the order test the screen isn't used again, so I can build the activity inline in the call. The association test keeps its local because it still needs it for the finishing check.

The row comments (隐藏, 显示) stay beside the index argument so the meaning of 1 and 0 is still readable. There is nothing new to test. The existing assertions, that associationStockShow is 1 and that the remark value is 1, must still pass unchanged, and that confirms the helper drives the drawers just as the inline code did.